When the inspiration panel is closed before its ideas arrive, the request keeps running. Its late answer can still fill in inspirations the user no longer wants. Closing the panel should drop the pending request so that a late reply changes nothing and the panel stays closed.

Right now `fetchInspiration` in `MessageRemoteDataSourceImpl` wraps `pubSubManager.sendRequest` in a plain `suspendCoroutine`. Even if the view model cancels the job that called it, the coroutine stays suspended until the pub-sub callback resumes it, so the cancellation is never seen while waiting. I'm switching to `suspendCancellableCoroutine`, which lets the waiting coroutine be cancelled while the InspirationReq is still outstanding. I also need to retarget the early `return@` label on the request-building failure path. The file already imports `CancellableContinuation`, so the cancellable builder fits. The callback side probably still calls `resume` after cancellation. I need to check whether that is tolerated or whether it should check `isActive` first, and whether a cancellation handler should be registered with `pubSubManager`.

On the view model side, `requestInspiration` keeps the launched job in `inspirationJob` so that closing the panel can cancel it. The test should hold the backend, then open the panel and close it while the request is pending. After the backend is released, it should wait a while and assert that inspirations stay empty and the panel stays hidden.